The presenters reach threading and utility helpers through a mix of inconsistent imports. One file uses uischeduler.MainSchedulers, another uses mainthread.MainThreadScheduler, and helpers come from common or utils packages. VerifyAccountPresenter is one of them. The presenters should all use the standard RxJava/RxAndroid main-thread and io schedulers and one agreed utility package, so the code is uniform and easier to maintain.

VerifyAccountPresenter calls checkRegistrationValue. It observes on MainSchedulers.mainThread() from uischeduler and subscribes on IoScheduler.io() from ioscheduler. It also imports Logger and RxUtils from common. The sibling presenters use several different scheduler wrappers with their own packages and method names, such as MainThreadScheduler.get() or IoSchedulers.io(). Because of this, the same intent appears under several names. The fix is to call rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() directly. I am choosing these over picking one of the existing wrappers to standardise on, because they are the library APIs every wrapper probably delegates to. The threading itself stays the same: the work still subscribes on io and delivers results on the main thread.

Logger and RxUtils move to the util package, matching the other presenters. The util package has to provide RxUtils.unsubscribe and the Logger methods this file uses, and I still need to check that. EventBus stays in common, and the presenter's logic does not change. A test should confirm that the view callbacks run on the main scheduler, which can be overridden through the RxAndroid plugins hooks. It should also confirm that a result arriving after the view detaches is still dropped.